The report test's listed() helper breaks because the all_my_reports_list view in AllMyReportsActivity is now a pull-to-refresh list rather than a plain ListView, so the cast fails. The helper should keep returning the number of reports the activity lists, so the report add/cancel tests keep checking what the user sees.

Today listed() casts the view found by R.id.all_my_reports_list straight to ListView. It calls getAdapter() on it, unwraps the HeaderViewListAdapter and counts the wrapped adapter. The layout probably uses the pull-to-refresh library's PullToRefreshListView under that id now. That widget is a wrapper, not a ListView, so the cast would throw ClassCastException. I'll cast to PullToRefreshListView instead and take the inner ListView from getRefreshableView(). The adapter comes from there.

I keep the HeaderViewListAdapter unwrap. The inner list probably still carries a header or footer, for example the refresh indicator, so the adapter is wrapped. If it turns out not to be wrapped, that cast would fail, which needs a quick check. The plain ListView import goes away, and the pull-to-refresh import comes in. The tests should still show that the count rises after an AddReportCommand and falls after a CancelReportCommand.